In ListHelper, the flag that records whether the caller has set the current page size by hand is named hasExtraItem. The name suggests something about an extra list item, which misleads readers of the paging logic. Rename it so it plainly says what it tracks, without changing behaviour.

ListHelper keeps a private boolean, hasExtraItem, whose doc comment already says it records whether setCurrentSize was called. setCurrentSize sets it to true, and judgeHasMoreData checks it. When it is set, that method keeps the stored hasMoreData. Otherwise it compares addCount against PER_COUNT. Nothing resets the flag, so after the first call addCount is ignored for the rest of the helper's life. The name has nothing to do with extra items, so anyone reading judgeHasMoreData has to look up the comment to follow the branch. I'm renaming it to isCurrentSizeSet, which matches the comment and the method that sets it.

This is a pure rename. Because the field is private, only its declaration, its assignment in setCurrentSize, its check in judgeHasMoreData, and the inline comment in setCurrentSize that names it need updating. I'm not changing the never-reset behaviour here. Existing paging tests should pass unchanged. A test is still worth having to confirm two things: after setCurrentSize, judgeHasMoreData returns the size-based answer, and without that call it falls back to addCount against PER_COUNT.